Many Robolectric page tests fake a photo-wall result the same way. Each builds a PicMediaEntity for every picture, sets its local path, collects them in an ArrayList and sends it back under the "imgList" extra. That five-line block is copied into the publish, meeting, certificate, enroll and perception tests. I want one short, shared way to say "the user picked these files", so every test reads the same way.

In this test, and in FnCreateTest, FnTests, PublishMomentTest, CertificateTest and EnrollTest, the result fed to receiveResult is built inline. A PicMediaEntity gets setLocalPath from the file's path (CertificateTest uses getAbsolutePath), goes into an ArrayList, and is put on a new Intent under the "imgList" key. Each copy spells out the extra key and entity type again. So a change to how PhotoWallActivity returns its selection would mean editing every test.

I'll add a helper, picked(File...), that returns the result Intent. It probably belongs on a shared base class the suites extend, since they all call it unqualified; I still need to check which base that is. Call sites shrink to picked(picture("material.png")), or picked(picture("sample.png"), other) for several files. It is varargs because the moment and enroll tests pick two pictures. Once the inline code is gone, each file drops its PicMediaEntity and ArrayList imports, and EnrollTest also drops File. The tests' assertions stay the same, so the proof is that every suite still passes with the same uploads and posts.